Across the app's adapters and activities, view lookups are still written as explicit casts on every findViewById call, such as casting to ImageView, TextView, MyGridView or HeightListView. This dates from before the platform made findViewById generic. The casts are now redundant. They clutter the binding code, and the IDE and lint flag each one as an unnecessary cast. I want these lookups written without the casts throughout the codebase, including the comment-details adapter, so the binding code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In getView, SCDetailsAdapter inflates item_sc_details when convertView is null. It then looks up iv_head, iv3, tv_name, tv_content, tv1, tv2, mgv and hlv, and casts each result explicitly to its concrete type. The project probably compiles against an SDK level where findViewById is declared generic as `<T extends View> T`. If so, each cast restates what the compiler already infers from the assignment target, and lint reports every one as redundant. The cast gives no extra checking. A wrong type would still fail with a ClassCastException at the assignment, now through the compiler's implicit cast. A type mismatch therefore fails the same way it does today.

The fix is to delete the cast and keep the typed local variable, so each lookup still names its type at the declaration. The other option would be `var` or a view-binding layer. That is a much larger change and would touch layouts and build configuration, which this cleanup does not need. The same mechanical edit applies in TBTipDetailsAdapter, VotePeopleAdapter, the ActivityDetailsAdapter view holders, NeiDetailsActivity and other files. I keep each file's local formatting, including the unspaced assignments in TBTipDetailsAdapter, so the change stays a pure cast removal.

I am leaving everything else in getView alone: the position-capturing listeners on iv3 and tv2 that call scDetailsActivity.hf, the anonymous-name fallback for empty, null or "null" user names, the visibility toggles on mgv and hlv, and the fresh SCDetails2Adapter built on each bind. The custom types MyGridView and HeightListView rely on the same inference. Their ids have to resolve to those classes in the layout, as they already must for the cast to succeed. One thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the uncast assignments will not compile. Calls that do not assign the result, like findViewById(R.id.iv_ret).setOnClickListener, already carry no cast and need no edit.

No new behaviour needs a test. The check is that the project builds cleanly and that the redundant-cast warnings are gone. A quick pass over the comment-details screen should show rows binding as before: avatar, name or 匿名, content, time, the photo grid, nested replies, and reply taps going to the right comment after scrolling.